In the scene-creation screen, the code that opens the device selection popup does not compile. The deep-copied NFC start list and the list handed to the popup don't match the types expected there. It should build again. The NFC start list must still be copied, so that popup selections only reach the view model on submit.

Right now, when `isNFC && isStart`, the local `list` is replaced with the result of `ListUtils.deepCopy(list)`. That list is then passed to `SelectDevicePopup`. The result of `deepCopy` is probably typed more loosely than the local, which is a nullable `ArrayList<DeviceListBean.ListBean>`, so the assignment is rejected. The popup constructor probably takes a non-null list, so passing the nullable local fails as well. I'll cast the copy back to the local's type and assert non-null at the constructor call. I could instead make `deepCopy` generic or change the popup's signature, but both touch shared code with other callers, and a local fix is enough here.

The cast is unchecked. That is acceptable because the copy holds the same element type it was given. The `!!` throws if `list` is null, so I still need to check where `list` comes from and confirm it is always set before the popup opens. A test should show two things. In NFC start mode, toggling selections in the popup leaves the view model's list untouched until submit. In other modes, the list is passed through as before.